The result screens reached from the navigation drawer can't tell which backend service to call. Several drawer items open the same screen and differ only in a numeric tab index, so each screen has to turn that number back into a service name, and that breaks easily. Every drawer and menu entry that opens one of these screens should say directly which service it needs, and all the base screens should agree on the values. The ayanamsa value in the kundli data is also no longer numeric, so saving it after a kundli reload has to handle that.

In this base class, every drawer case builds an Intent to ActivityBlue, ActivityRed, ActivityYellow, ActivityKalsarpTabs, ActivityNumerology or ActivivityKPForm. It sets FLAG_ACTIVITY_CLEAR_TOP and passes only a "tabNum" extra. The comment above the kundli case already says the shared classes are told apart only by that number: 0, 7 and 10 for ActivityBlue, 6, 8, 14 and 22 for ActivityRed, and 5, 11 and 13 for ActivityYellow. The two option-menu entries that open ActivityBlue pass no tabNum at all. They pass "viewpager_savedposition" or "viewpager_position" instead.

The need is that the target screens should know which service endpoint to query without a number-to-name lookup inside each activity. That lookup ties the meaning of each tab index to every activity that receives it. The cleanest fix is to have the caller state the endpoint outright with a second extra, "endpoint", next to the existing tabNum. I could instead extend the tabNum switch inside each receiving activity, but that keeps the fragile coupling that the existing comment warns about. A single shared constant map would still route through the number. Passing the string keeps each drawer case self-describing, and it leaves tabNum in place for whatever tab selection the targets still do with it.

The values have to match exactly across the sibling base classes that build the same drawer: BaseAppActivity, BaseAppResult and BaseShoppingActivity. So I use one fixed pairing: 0 with "Kundli", 5 with "NaamJane", 6 with "JanamPaye", 7 with "NaamJane", 10 with "sadhesati", 9 with "KalsarpDosh", 8 with "ManglikDosh", 3 with "KP", 13 with "varsh", 12 with "numerology", 11 with "Phaladesh", 14 with "LK" and 22 with "ratan". The strings are case-sensitive and inconsistent in style, so I copy them exactly as the receiving side expects. Tabs 5 and 7 share "NaamJane", and I should confirm that against the endpoint list rather than assume it. The two option-menu entries into ActivityBlue have no tabNum, but they still show kundli content, so they get "Kundli". The drawer comment here also needs rewording to say entries differ by tabNum and endpoint.

There are edge cases. Because of CLEAR_TOP, an existing instance may be reused, and the new intent may then arrive through onNewIntent instead of onCreate. The receiving activities probably need a look to make sure they read "endpoint" from the latest intent. Drawer cases I don't touch here may open screens that never read an endpoint. I should check those rather than guess.

Separately, in the method that reloads the kundli, getGeologicalPosition().getAyanamasa() now yields a String rather than a double. The local ayanDegree becomes a String and goes to SharedPreferenceManager.setAyanDegree as is. That setter and the model field probably change alongside, and anything that reads the ayan degree back as a number needs checking. The restart with the same intent that follows stays as it is.

A test should launch each drawer item from each base class and assert the resulting intent's component, tabNum and endpoint against the pairing above. The test should also check that the pairs are identical across the base classes, and that the two option-menu intents carry "Kundli". For the reload path, a kundli JSON with a string ayanamsa should be saved to preferences without a parse or type error, and read back unchanged.